In the settlement goods screen, the method that shows the total builds a sized span using a local variable named `t`. The name says nothing about what it holds. Rename it so it clearly reads as a text size, for readers and later maintainers, with no change in behaviour.

In `showUserInfo`, the code wraps `string` in a `SpannableStringBuilder`. It picks 15 when the string is longer than 8 characters and 18 otherwise, stores that in a local `int t`, and passes it to `new AbsoluteSizeSpan(t, true)`. The `true` flag makes the size count in dp. The span covers the whole string and the result goes to `tvTotal`. The only problem is the one-letter name. A reader has to trace `t` to the span constructor to learn it is a font size.

I'll rename it to `textSize` in the declaration, both branches and the span constructor. I'll also update the trailing comment that says every character gets size `t`, so it does not point to a name that no longer exists. The variable is local to this block, so nothing else in the file or project depends on it. The threshold, both sizes and the span flags stay exactly as they are, so behaviour does not change and no new test is needed.